The stored "last refreshed" time is updated whenever the server responds, even when the response has status 0 or the data import fails. The app then claims a refresh that never happened. The refresh time should change only after new data has been saved successfully.

Right now, as soon as the response is parsed into status and message, the code deletes SECONDARY_TABLE and inserts a row with ID_COLUMN "1" and getRefreshTimestamp(). This happens before the status check and outside the transaction. So a status "0" reply returns the message but still overwrites the timestamp. A failure partway through the SUMMARY_TABLE inserts would also leave the timestamp advanced. The existing comment already points this out.

My plan is to move the delete and insert inside the transaction, after the summary rows are written and just before setTransactionSuccessful(). The timestamp then commits or rolls back together with the data. I'll reuse the same ContentValues, which the loop clears after each summary insert, so it should be empty at that point. A test should check that a status "0" response leaves the previous timestamp unchanged, and that a successful refresh stores a new one along with the summary rows.